Dealer visit check-out has three problems. Remarks with ordinary punctuation, such as "Sold 50/50? Good display", need to be saved and shown unchanged when the visit is reopened, and should not be refused with a special-characters warning. If the service does not answer, check-in and check-out must leave the form as it was: no in or out time filled in, buttons unchanged, and no thank-you SMS sent. Completing the last pending previous issue must also empty the list on screen, not just show "No Records Found" while the old row stays.

In the dealer visit screen the remarks field is treated as fragile today. The existing test types a quote into the remarks and expects the toast "Please Don't use special characters" on check-out. Normal remarks often contain slashes and question marks, so refusing them is wrong, and those characters probably need care when they travel to the service so they come back intact. I'm changing the check-out round-trip test to type "Sold 50/50? Good display" and expect exactly that text when the visit is reopened. I'm also dropping the assertion that demands the special-characters toast, because that rule is what I'm removing. How the remarks get encoded on the way out still needs a look in the activity and its request code.

The second gap is what happens when the service gives no reply. I suspect check-in and check-out go ahead on a null reply, filling in a time, switching buttons and possibly sending the contact's SMS as if the server had accepted the visit. The wanted rule is that no reply changes nothing. A guard has to sit wherever the in and out replies are handled. The home and meeting tests get matching coverage, so the same rule probably applies to meeting start and to the home screen's "Something went Wrong" dialog. The new test sets up two screens before stopping the service: one visit still waiting for check-in, and one already checked in with a contact, remarks, a valid number and the yes box ticked. Everything except the service is then in place, so nothing else can be blamed. It clears the SMS shadow's last-sent params first, so a leftover message from check-in can't fail the null check. After the service is stopped, tapping in must leave tf_in_time empty and but_out disabled. Tapping out must leave tf_out_time empty, keep but_out enabled so the user can retry, and send no SMS.

Third, the previous-issues list. ManageLists in Previous_Issues_Activity only shows the toast when the list is empty, so the old adapter and its stale row stay on screen. The background task also clears the shared list before parsing, which empties the data behind a live adapter. The fix sets a null adapter on the empty path. The parse also fills a fresh ArrayList and swaps it in at the end, so the screen keeps its rows until onPostExecute. I prefer that to clearing in place because a half-read or failed reply would otherwise wipe the view. PreviousMeetingIssuesActivity gets the same treatment.

For edge cases: a null reply leaves the old rows, and a JSON error part-way no longer leaves a partly built list on screen. The remaining-row case is the one the test covers. After completing the final issue, the toast shows and the ListView's count is 0.

So the tests should fix three things. Punctuated remarks come back exactly as typed. No reply means no times, no button changes and no SMS. An emptied issue list shows nothing.